The performance appraisal setting operation (operateOnPerfAppraisalSetting) should reject impossible calendar dates in its date fields. Examples are February 29 in a non-leap year and month 13. Each field should get its own clear mm/dd/yyyy validation message, not a failure or a silently misread date.

In the C1Tamiya tests, operateOnPerfAppraisalSetting is covered only for a missing min/max value. Nothing exercises a date that looks well-formed but does not exist. The related tests for document flow, service records and license/training now expect a specific message for such dates. So the appraisal setting handler probably still needs a look to confirm it checks date_fr and date_to strictly rather than letting them roll over or fail. I want a check that is field-specific, because the user has to know which of the two dates is wrong.

The test should pin down two exact messages: "Please enter date from in mm/dd/yyyy format." for date_fr "02/29/2023", and "Please enter date to in mm/dd/yyyy format." for date_to "13/45/2024". 2023 is not a leap year, so that date does not exist. Both requests include min_value "1" and max_value "5", so the min/max check cannot fire first and each case reaches only the date check. In the second case date_fr is the valid "01/01/2024", so only the date_to message can appear.